The Builder mutators in MagpieGiftV2 all cast the builder's instance field to MagpieGiftV2 before calling the matching message method. For example, clearRid() does `((MagpieGiftV2) instance).clearRid()`. In this builder the field already has the message type, so every one of these casts is redundant. They add noise, draw IDE and lint warnings, and make the generated-style messages read unevenly, since the getters already call instance directly. The builders should call straight through instance with no change in behaviour, in step with the sibling message builders that are being tidied the same way.

Each Builder mutator in MagpieGiftV2 follows the same pattern. It calls copyOnWrite(), then calls the matching method on the message through an explicit cast, `((MagpieGiftV2) instance)`, then returns this. That covers all the clear* methods, the String setters, the ByteString *Bytes setters, and setRid(long). The Builder extends GeneratedMessageLite.Builder<MagpieGiftV2, Builder>. It therefore looks like instance already has the static type MagpieGiftV2, which would make the cast redundant. The strongest sign is elsewhere in these messages: RoomOpenLive's Builder already calls instance.getRid() with no cast, so the field must be typed as the message there. The base Builder is probably generic in the same way for every message.

The cause is just leftover verbosity. Nothing is broken at runtime. The cast is a no-op that the compiler and IDE flag, and it makes the builders noisier than they need to be. I want every mutator to call instance.method(...) directly, exactly as the getters do.

I could leave the casts alone, or I could drop them only where warnings show up. I prefer to remove all of them, so each Builder reads the same way. I also want to do this in one sweep across the related message classes that share the pattern: MagpieScreen, RoomOpenLive, RoomQuicklyMessageSet and RoomSendRedPack. That keeps them consistent with each other. Changing the Builder base class or the copyOnWrite contract is not needed and would reach much further.

For edge cases, the one thing that matters is that the calls still resolve once the casts are gone. The clear*/set* methods on MagpieGiftV2 must be reachable from its nested Builder, and a nested class can reach the outer class's private members, so that holds. They must also resolve through the typed field rather than through some base type, which holds only if instance really is typed as MagpieGiftV2 in the shared Builder base. I still need to check that in the base class before relying on it. The copyOnWrite() call has to stay before each mutation, and return this has to stay, so chaining behaves the same.

For testing, the goal is to confirm nothing changed. Build a MagpieGiftV2 through the Builder, setting rid, both names, both headimages and the image URL, including the *Bytes variants. Then check that the built message returns the same values. Call each clear* and check the field goes back to its default. Also check that changing a builder after build() does not alter the message already built, which pins down copyOnWrite. A clean compile with no redundant-cast warnings in these builders is the other signal I'm after.